UnionAdSlot keeps its own bidding, highest-price and other-ad flags. Those have to be set by hand, and they can disagree with the slot ids configured in the ADX settings. When that happens, a slot is treated as the wrong scene. Whether a slot counts as the bidding (scene 04), highest-price (scene 05) or other-ad (scene 06) slot should always follow the ADX settings. Unused accessors for app id and placement id should also go.

Right now UnionAdSlot stores the bidding, high and otherAD booleans as fields, with setters. isBidding, isHigh and isOtherAD just return those fields. That makes the answer depend on every caller remembering to call the setters. It can also drift from what the ADX settings say the bidding, highest and other-ad slot ids are. I want each check to compare slotId with the id that AdTool.getAdTool().getAdxManager() reports: getBiddingSlotId, getHighestSlotId and getOtherAdSlotId. The settings then become the single source of truth. I could keep the setters and sync them when the settings load, but that still lets them go stale. Deriving the answer on demand is simpler.

Dropping setBidding, setHigh and setOtherAD breaks anything that calls them, so I still need to search the project for callers. The same goes for getAppId and getPlacementId, which I'm also removing. The comparisons use == on a long slotId, so the manager's getters should return primitive long values. I need to confirm that, because a boxed Long would be unboxed by == and would throw if it were null. Another edge case: if the manager hasn't loaded settings and returns a default such as 0, a slot with that same id would wrongly match. Tests should pin down that each is-method returns true only when slotId equals the configured id, and false otherwise.